On the "my follows" list screen, scrolling to the bottom can fire the load-next-page request several times before the first response comes back. This causes duplicate or skipped pages. Only one next-page request should be in flight at a time, so the list loads each page once and in order.

Right now `loadMore()` guards only on `hasMore`. It then calls `user_follow(...)` with `currentPage + 1`. Since `currentPage` probably isn't advanced until the response arrives, every scroll-to-bottom event during that wait asks for the same page again. Those duplicates can append repeated rows or upset the page counter. I want a simple in-flight flag. It is checked alongside `hasMore`, set just before the request, and cleared in the callback's `onFinish()`. Clearing it there rather than in the success path matters: `onFinish()` runs for both success and failure, so a failed request doesn't leave loading stuck forever. I could reuse the existing `isEnd` field, but it probably means something else, so a dedicated flag is clearer.

One edge case: `onFinish()` clears the flag for the first-page request too, which does no harm. A test should trigger `loadMore()` twice before the response and see one request. It should then see a new request allowed after either a success or a failure.